The house-source helper cannot be built or reused as it stands. Its filter, multi-select and date-picker code calls collection, string and time-picker helpers through one-letter method names. Those names say nothing about what they do, and they probably do not match the library and project APIs we compile against. Other screens also want picker entry points named for what they pick: tenement type, region, house type, floor, property year, time and multi-select. They also want a picture-selector call that takes no crop arguments. Today the code must compile again, and the existing filter and date-picker behaviour must be kept.

Today the filter helpers return early when the list is empty. Otherwise they mark the caller's own FilterConditionBean objects as selected when their dictName matches the bean passed in, or any bean in showList. They only ever set the flag and never clear it. Every check goes through calls like CollectionUtils.a, CollectionUtils.b and com.blankj.utilcode.util.StringUtils.a. showDatePicker builds a TimePickerView through a chain of one-letter builder calls, reads the dialog through d(), and shows it with j(). The meaning of those calls can only be guessed from the Chinese comments next to them. It is unclear what the short names stand for, and they very likely do not resolve against the real CollectionUtils, StringUtils and TimePickerBuilder APIs.

The fix is to call each helper by its real name. I use isEmpty and isNotEmpty for the collection and string checks. On the builder I use setCancelText, setSubmitText, setContentTextSize, isCyclic, setOutSideCancelable, the colour setters, setType, setLineSpacingMultiplier, setLabel and build. On the view I use getDialog, setDate, setTitleText and show. I map by the comments rather than by letter position, because the same letter stands for different setters in different places: a(...) is cancel text, background colour, type, label and build, depending on the argument. Renaming mechanically would be wrong. For the year I call the project's DateUtils.getYear2. I still need to confirm that it returns the full calendar year for a Date, since calendar.set depends on it.

Two builder calls need thought. The old comments describe a space between the date and time wheels, and whether a divider is drawn. What the picker really needs is to show as a dialog, because the code right after build() takes the dialog's window and sets its gravity to bottom. Without dialog mode, getDialog() probably returns null and that line fails. So I set isDialog(true). I set isCenterLabel(false) so the year, month and day suffixes show on every row and not only on the selected one. The wheels still show only year, month and day, and the title still adds 1 back to the zero-based Calendar month.

I do not rename or reshape the existing public methods, because callers already use showPropertyTypeFilter, showLocationFilter, showMultiSelectDialog and showDatePicker. The new names are thin wrappers that delegate to them: tenement to property type, region to location, house type and floor to the two wheel dialogs, property year to the single wheel, and time to the date picker. This keeps one copy of the logic, and the wrappers keep the static or instance form of the method they call. The new openPictureSelector overload drops the crop and ratio parameters and forwards to openGallery2. I still need to check that openGallery2 fills in the defaults the longer form is given, such as the 4 and the zeroes.

The edge cases stay as they are. An empty list shows nothing. A null bean or an empty dictName shows the list with nothing newly marked. Marks left by earlier calls stay, because the helpers never clear them. In the multi-select path, nothing is marked when showList is empty. A showList entry with an empty dictName is skipped, while a null entry inside showList would still fail on getDictName, just as it does now. blankj's isEmpty treats only null or zero-length strings as empty, so a dictName of spaces still counts as present. The comment saying "blank" is a little loose there.

Tests should pin down that matching marks only the items with equal names and leaves the rest alone. They should also check that an empty list never builds a dialog, and that a date of March gives a title containing "3月" while the picker is preset to the same day. Each wrapper should lead to the same dialog as its target. Robolectric is already in use for the utility and adapter tests, so a dialog test can run in the same way.